The starting menu screen is a class called DealAction. The name says it deals cards, but the class is the menu: Play goes to the table and Info slides in How to Play. Rename it to match what it is, so readers and tests aren't misled, without changing any behaviour.

In CallBreakGame's create, after the two frame buffers are allocated, the first screen is a new DealAction with a null transition, which makes it current on the next frame. That class's own doc comment calls it "the menu the game starts on". The mismatch matters because other places read as if they start a new deal when they really return to the menu. TransitionClickListener's comment even says "starts a new deal". I'm renaming the class to MenuScreen rather than adding a wrapper or alias, so that no confusing second name survives.

Every reference to the class has to move with it. That covers the import and constructor call in CallBreakGame, TransitionClickListener along with its comment, and the new MenuReturnTask. It also covers the instanceof checks in CallBreakGameTest and GameStageTest. The constructor arguments and transitions stay the same. The test that matters is that the game starts on a MenuScreen and that the return paths land on one.